The metric history fragment forwards its lifecycle callbacks (create view, view created, destroy view, detach) to base-class helpers and registers its view for the peer. It uses names that no longer line up with what the base class and tracing helpers offer, so the forwarding probably fails to build or to reach the base class. The fragment should forward each callback through the base class's current hooks and register its view the current way.

Each lifecycle override wraps its work in a trace. Inside, it calls a handle* method: handleCreateView in onCreateView, handleViewCreated in onViewCreated, handleDestroyView in onDestroyView, handleDetach in onDetach. onViewCreated also stores the view through Tracing.peerHolder(this) before binding the peer with CardBuilder.bindPeer. No other code file changes with this fix, so the base class ComponentFragmentBaseA and TraceHelper probably already expose the hooks I need, and only this fragment is behind. I still need to confirm that. The plan is to call superOnCreateView, superOnViewCreated, superOnDestroyView and superOnDetach, and to store the view through TraceHelper.viewHolder(this). Adding shims to the base class with the old names would only keep two APIs alive.

Ordering matters, so I keep the surrounding structure intact. The base hook still runs before getValue() in onCreateView. The view is still stored before the peer is bound. The fragmentPeerHolder is still cleared only when rootView is null. destroyed is still set only after the detach hook, so code reached from it can still call getValue. The nearby comments still mention the old handle* names, which is harmless but worth tidying. A test should run a full attach, create-view, view-created, destroy-view and detach cycle. It should check that each base hook fires, that the view holder carries the view before the peer is bound, and that getValue still works inside the detach hook.